The localization update bridge refers to the coroutine dispatcher through an unclear name, `o0_2.c`, imported from kotlinx.coroutines. The same name appears in other places that launch work or bridge flows to Rx. It should use the library's real, readable IO dispatcher so the code is clear and builds against the public API.

`updateLocalizationEvent` turns the repository's flow into an Rx `Observable` with `asObservable`. It passes `o0_2.c` as the coroutine context. That identifier is unclear and is not a recognisable part of the kotlinx.coroutines public API. The same reference shows up in `NetworkErrorDialogAction`, in the `initLocalStorage` launches of `ContentBundleRepositoryImpl` and `PropertyBundleUseCaseImpl`, and in `GeoProxyInteractor`'s `GlobalScope.launch`. It is probably meant to be the IO dispatcher, since these callers do storage or network work. `UseContentStateMapper` already uses `Dispatchers.IO` for the same kind of bridge.

I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` here. I'll make the same swap at every other site that uses `o0_2.c`, and drop the odd import each time so nothing still depends on it. Other unclear names, like `o0_2` under the Rx observable operators in `UseContentStateMapper`, also need checking. Remaining files need a search for leftover uses. A test should check that `updateLocalizationEvent` still emits each repository event as a `Unit` item on the observable.